The Dagger factory for VersionCheckRepository imports `inject.Provider` and `login.VersionCheckRepository`, and calls `Preconditions.e`. These do not match the standard javax.inject and dagger APIs or the repository's real `login.api` package. The factory should build and resolve against the real dependency names.

Right now VersionCheckRepositoryFactory implements a Provider from a bare `inject` package and takes VersionCheckRepository from `login`. It also sends the module's result through `Preconditions.e`. It is unclear where those names point. Dagger's own null-check helper is `Preconditions.checkNotNullFromProvides`, and the provider interface is `javax.inject.Provider`. The repository type is referenced from `login.api` in the other factory that consumes it (ParserFactory). Using a different package here would probably make the two sides disagree on the type.

I am not writing a local shim or alias to keep the old names. I am pointing the factory at the standard APIs, the same way the sibling factories are being moved: AppCartServiceFactory, AppLoginServiceFactory, and the host ones. Behaviour does not change. `provideVersionCheckRepository` still passes the service straight to `ServicesModule` and null-checks the result. The Javadoc that mentions the helper needs updating too. The remaining untouched factories still need a look for the same stale names. A test should pin that a null from the module throws, and that a non-null repository is returned unchanged.